The wizard base class for creating new elements hard-codes several literal strings. These are the application image path "recursos/img/aries.png", the "recursos/" resource prefix, and the property keys "Extension" and "Plantilla". The same image path also appears in the configuration wizard, so a change to the image or the resource layout means hunting through files by hand. Some local names are also confusing: a parameter named btn next to a local Class called widget, and a variable called nombre2. There are redundant casts as well. I want these values to live in one shared place, the names to read clearly, and the redundant casts gone. Behaviour stays exactly the same.

Right now AsistenteNuevoElemento's constructor loads its default page image from the literal "recursos/img/aries.png". AsistenteConfiguracion loads the same literal. When the wizard reads its configuration, it builds nombreFicheroConfiguracion and nombreFicheroConfiguracionPaginas by prefixing "recursos/" to subdirRecursos. While it processes elements, it writes the template path under the key "Plantilla" and the file extension under "Extension" into the shared propiedades object. None of these strings has a single owner, so any rename of the folder or a property key has to be done by text search across wizards.

I'll move them into the plugin's Constantes class. That gives PATH_IMAGENES plus IMAGEN_APLICACION for the image, PATH_RECURSOS for the resource prefix, and PROPIEDAD_EXTENSION_FICHERO and PROPIEDAD_NOMBRE_PLANTILLA for the two keys. The obvious alternative is private static finals inside this class, next to the existing VAR_NOMBRE_ELEMENTO and NOMBRE_FICHERO_CONFIGURACION. But AsistenteConfiguracion needs the image path too, and the property keys are read by templates and substitution code elsewhere, so a shared class is the better home. The concatenated values must reproduce the old strings exactly. PATH_IMAGENES plus IMAGEN_APLICACION has to equal "recursos/img/aries.png", and PATH_RECURSOS must keep its trailing slash. The key constants must be exactly "Extension" and "Plantilla", because templates probably reference those names and anything else would silently stop substituting.

While I'm here I'll clean up naming that misleads. In quitarEventTable the parameter is btn even though it takes any Widget, and the local Class is called widget. I'll rename the parameter to widget and the class reference to claseWidget. The reflection itself stays the same: it takes the declared "eventTable" field from Widget.class, makes it accessible, and nulls it if it is non-null. In the finish path, nombre2 becomes nombre. It still falls back to VAR_NOMBRE_ELEMENTO when the page name is empty, and it is still copied into the final nombreFinal for the runnable.

Two casts are redundant. getAdapter(IResource.class) on IAdaptable is generic in the platform version we build against and already returns IResource. manejador.getContenido() apparently returns a typed list of String. Both casts can go. If getContenido turns out to return a raw List, dropping the cast won't compile, so I need to check its signature before removing it. The ClassCastException catch around the adapter call still matters, because the cast to IAdaptable is still there.

Other files move in step. AsistenteConfiguracion switches to the same image constants. AsistenteNuevaPantalla has a misspelt getNombrePropertiesInternacionalizaccion, which I'll rename to getNombrePropertiesInternacionalizacion at every call site; it is private, so nothing outside that class breaks. EjecutorConfiguracionAsistente has a parameter and a local named Destino in upper case, which I'll lower-case to destino. The trace text "Destino=" stays as it is. Constantes itself needs the new fields, and I should grep for other "recursos/" and "aries.png" literals that ought to use them.

Behaviour is meant to be identical, so a test should check that the constants resolve to the old literals. It should also check that, after processing an element, propiedades contains "Plantilla" set to subdirRecursos plus the element origin and "Extension" set to the element's extension. Finally, it should confirm that the configuration file paths still start with "recursos/" followed by the framework subdirectory when one is set. A quick manual run of the wizard would confirm the page image still loads.